The phone number verification service is still constructed by hand, while the other services in this networking layer are moving to constructor injection. It also depends on an unclear response wrapper type, and it stores an opaque `e()` value as the "phoneValidated" flag. The service should be injectable, should speak the standard Retrofit response type like `RemoteSource`, and should record plainly whether the code check succeeded.

Today `PhoneNumberVerificationService` takes `OnboardingApiFactory`, `RemoteSource` and `AppPreferences` through a plain constructor, so whoever builds it has to wire them up manually. Its `sendRequest` helper takes a lambda that returns `ei8<ApiV2Response<R>>` and hands that to `remoteSource.performV2Request`. In the code-check path it writes `result.e()` into "phoneValidated" under "olelo_intro_prefs". The name `e()` says nothing, and the comment can only repeat it. `RemoteSource` already imports `retrofit2.Response`, so the sensible fix is to type the lambda as `Response<ApiV2Response<R>>` and drop the `o.ei8` import. The sibling services, `ResetPasswordService` and `RemoteSource`, are getting `@Inject constructor`, so I'm doing the same here rather than adding a factory or provider module.

Once the type is `Response`, the flag becomes `result.isSuccessful`, and the comment should say that too. I'm assuming `e()` was the success check. If it meant something else, such as a body-level flag, then "phoneValidated" would change meaning. That needs a look at the wrapper type before I commit to it. `getApi().checkPhoneNumberCode` and the other API methods must return `Response`, so the onboarding API interface probably needs checking. A test should pin down that a 2xx response stores true and a non-2xx response stores false, and that the result still passes through unchanged.